When an artist art search finishes, the callbacks make it hard to tell what happens. A zero result goes to something called "finished", and a non-zero count goes to something called "failed", even though the count is the number of artists whose art was set. I want zero to report a failure and any other count to report success with that number. During progress, each matched artist's art should refresh. This handling should read the same way as the genre art paths, so it can be maintained without guessing.

Right now onResult casts the result to an Integer, oddly named height. When it is zero it calls ArtistListFragment.onTaskFinished(owner); otherwise it calls onTaskFailed(owner, height). The progress loop compares every reported name against every title and calls onTaskProgress for each match, duplicates included. Every call goes through static helpers on the fragment whose names don't say what they do. The comment just repeats those names. I'll call instance methods on the owner instead: a failure toast, a success toast that takes the count, and an art refresh per artist. These match what ArtworkSearchTask and GenreSelectionTask call on their owners.

Other static helpers on the fragment are used by ArtistHandler, ArtistMenuItemHandler and ArtistArtClickListener, so they move to instance methods too, and the fragment has to expose them. The zero check stays as it is. Unlike the genre tasks, which test for a value greater than zero, a negative count here would land in the success branch. I should check whether a negative count can actually occur. A null result still throws on unboxing.

A test should pin down three things. A zero result shows the failure toast. A positive count shows the success toast with that number. Progress refreshes the art once per matching title, duplicates included.